The reviewer fragment reader, like the other nested readers, implements an interface and method named `j2.m_2.b_2` and `a`, which say nothing about what they are. They should implement Apollo's `ResponseReader.ObjectReader` with a readable `read` method. The point is that the mapping code can be followed and type-checked against the real library API.

`NestedFragmentReader2` holds a reviewer fragments mapper, but its callback ignores that field. It passes the incoming reader straight to the static `ReviewerFragment.ReviewerFragmentMapper.map`. The callback sits behind the opaque `m_2.b_2` contract with a method `a(m_2)`. I'm not sure what those names refer to, and they keep the class tied to something outside the Apollo types that the rest of the code is moving to. I'll change the import, make the class implement `ResponseReader.ObjectReader`, and rename the override to `read(ResponseReader)`. The body stays as it is, so behaviour doesn't change.

Only renaming the method would not be enough. The interface has to change as well, otherwise the `@Override` no longer matches. The sibling readers (`WrappedDataReader`, `ChildReader`, `NodeReader` and others) are being converted the same way, so all callers that invoke `a` on these objects probably need updating too. I'll check every call site before relying on the compile. A test should confirm that `read` still returns exactly what the static reviewer mapper produces for a given reader.